The Compose code in our screen classes, such as InputScreenContent and the ad slot and content lambdas, drives the composer through short, opaque members like T, l(), Z(), S, k(), j0(), K(), W(), p() and j(), reached by casting to unclear types such as r_2. Nobody can tell what a call does without cross-referencing, and the inline comments have to explain each one. I want these files to use the real, documented Compose runtime Composer API, behaving exactly as before, so the node and group bookkeeping can be read, reviewed and maintained.

Right now each composable body casts its composer to r_2 and calls single-letter members on it. Reading them alongside the comments, the mapping is clear. T is the 64-bit composite key hash, which gets folded to an Int. l() returns the current composition local map. Z() starts a reusable node. The S flag means "inserting", so the code calls k(nodeFactory) to create a node or j0() to reuse the existing one. K() reads the remembered value that is compared with the folded key hash. W(key) opens a replace group, p(false) closes it and p(true) closes a node. j() consumes a CompositionLocal. In the other files, f() checks whether a value changed, z() reports skipping, and Q() skips to the group end.

The cause of the pain is only naming. The logic is the standard Compose emit sequence: start a reusable node, create or use it, set the measure policy, locals, key hash and modifier through the g_2 setters, then end the node. So I want to express the same sequence with Composer's own members: compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup, endNode and consume, plus changed, skipping and skipToGroupEnd elsewhere.

I could rename every r_2 and l_2 reference across the files to Composer. Instead I import androidx.compose.runtime.Composer under the aliases l_2 and r_2. That keeps every parameter type and every `composer as r_2` cast compiling untouched, so the edit stays limited to member calls and is easy to check against the old behavior. The cast becomes trivially true, which is harmless. Some of these Composer members are flagged for internal use, so each file also needs a file-level opt-in to InternalComposeApi. The same import, opt-in and call rewrite has to go into every file that uses this pattern, not only InputScreenContent.

There are edge cases to keep exact. compositeKeyHashCode is a Long, so the xor with `ushr 32` followed by toInt() still folds it the same way. rememberedValue returns Any?, so the `!=` against the Int hash stays an equality check, as before. I have to map the two kinds of close correctly: p(false) becomes endReplaceGroup() and p(true) becomes endNode(). Otherwise groups and nodes would be unbalanced in InputScreenContent, where the box node closes before the ActionButton and the column closes after it. Each startReplaceGroup must keep its original integer key, and each optional title or message must keep sitting inside its own group whether or not it draws. The color lookup in the second method must also stay inside the group keyed -1051929092.

Several comments still refer to the old short names, for example "the composer's S flag", "between W … and p(false)" and "the p(true) after the button", and the other files mention K(). They stay accurate about behavior but now name members that no longer appear in the code, so they deserve a follow-up rewording.

A test should first pin down that everything compiles against the real Composer API. Beyond that, a UI test of the input screen should confirm that the title appears only for VisibleState2 and that the primary and secondary messages show according to their states. It should check that the action button sits below the box inside the column and that recomposition with unchanged inputs still skips. Together these show that the group and node structure is unchanged.